When a selected video yields no frame at time zero, the video loader reports the error and returns early, but the metadata retriever it opened is never released. Repeated failures leak native media resources. The retriever should be freed on this failure path too.

Right now VideoLoader creates a MediaMetadataRetriever, sets its data source from videoActivity.videoUri, and checks getFrameAtTime(0, 2). If that returns null, it posts a VideoResultRunnable with code 2 and returns Unit.INSTANCE without releasing the retriever. The retriever holds native resources, so every unreadable video leaves one behind until finalization, if that ever happens. The fix is to call release() just before posting the failure result.

On the targeted API level, release() is declared to throw IOException, so I need a try/catch. A failure to release shouldn't block the user-facing error, so I only log it under the "VideoLoader" tag and still post the result. I could restructure the method around try/finally, but the success path probably needs the retriever later, so a minimal release on this early return is safer. The other paths, including setDataSource throwing, still need a look. A test should confirm that a frameless video still produces result code 2 and releases the retriever.